The audit log shows a blob container as its file name and byte size, with the MD5 only sometimes included. A later sync needs to read the hash from this string and pass it to the worker so unchanged data is skipped. The string should always be "file name (md5 hash)".

Today toAuditableString builds "[name, N bytes, md5 X]". The size comes from blob.length(), with "unknown size" if that throws SQLException. The MD5 part appears only when the md5Hash field is already non-null. So a consumer that wants the hash often gets nothing. It would also have to parse a comma-separated, bracketed format. Appending the cached field more often would not fix this, because nothing guarantees it is set. I switch to calling getMd5Hash(), which probably computes the hash on demand. That call can throw SQLException, and then I write "unknown". The size is dropped and the result becomes "name (hash)". A null filename still shows as "binary data".

Computing the hash may read the whole blob, so logging could become more costly. I need to check how often this method is called. A file name can itself contain parentheses, so the sync code should take the last parenthesized group. It also has to treat "unknown" as "no hash" rather than as a real value. Tests should cover a known blob giving "name (expected md5)", a null filename, and a failing blob giving "name (unknown)".